The album grid chooses one 2x2 tile per block of seven positions, but the first block (positions 0 to 6) never gets a big tile. The blocks are also shifted by seven from what the other album screens use. The first block should get a 2x2 tile too, and the layout should match the sibling screens.

In the init block of GroupAlbumActivity, the loop runs i over 0..20 and adds 7*(i+1) plus a random offset from 0 to 6 to spannedPositions. So i = 0 lands in 7..13, and the block at 0..6 is never chosen. That means the top of the grid never shows a 2x2 cell. The other album activities are getting their loops moved from 1..21 to 0..20 with the slot at 7i plus the random value. I want this one to use the same blocks, 7i through 7i+6, so the screens agree and the covered range starts at 0.

The simplest fix is to keep the loop at 0..20 and drop the +1 from the base. I prefer that over changing the loop bounds, because it keeps the indexing identical to the siblings. Each of the 21 blocks still gets at most one entry, and the highest possible value drops by seven. Whatever reads spannedPositions probably maps grid positions onto this range, maybe with a modulo, and that still needs a look to confirm it expects 0-based blocks. The comment above the loop also has to change to say 0..6 and 7..13. A test should check that every entry falls in [7i, 7i+6] for its own i, including block 0.